Leaving the gameplay screen does not free its two font images, so they stay in memory after the screen closes. On a rematch, seat assignment ignores how the last match went: who plays which side and which seat the computer takes come out wrong. Two cases of a divisor/modulus setting in the gameplay logic also have wrong values. All three should behave correctly.

Teardown in GameplayScreen nulls smallFont and bigFont but never releases font_middle.png and font_big.png through ImageLoader. It already does this for alpha.png and action.png. I'll add the two matching release calls. MenuScreen has the same gap for its middle and big fonts and bluePR.png, so it needs the matching evictions. The rematch bug is in initBoard. It replaces players[0] and players[1] with fresh Player2 objects first, and only afterwards reads players[pendingPlayer].side and .control to pick humanIdx and cpuIdx. By then those values come from a new, default player, not from the match that just ended. Reordering the whole setup would be more churn. Instead I'll keep a reference to the old seat before anything is reassigned, and use it for the side and control checks. When pendingPlayer is -1 there is no decided match, so the reference is null. It is only read in the branches that handle a decided match, which I should double-check. A test should start a rematch and assert that the human's side and the CPU seat follow the previous match. Separately, case 5 should use divisor 4, and case 1 should use modulus -1; their current values are wrong.